Today a Places search that comes back with status "ZERO_RESULTS" is accepted as success and returns an empty list, so an empty search wipes out whatever results were on screen before it. A response is wanted to count as valid only when its status is "OK"; a zero-results reply should be rejected like any other non-OK status, so the caller can keep the previous list.

Right now `endpointResultBuilder` parses the body, reads "status" through `StatusCodes.byOrdinal`, and calls `malformed` unless the status is OK or ZERO_RESULTS. For either of those it deserializes `jsonRoot["results"]!!` into `classOfT`. So a ZERO_RESULTS body with an empty "results" array turns into an empty result, and whatever consumes it replaces the displayed list. I could special-case an empty result further up, but the decision about which statuses count as success already lives in this one condition. Narrowing it to `status != StatusCodes.OK` is the smallest change and routes ZERO_RESULTS through the same `malformed` path as other failures. The KDoc and the comment before the "results" lookup also need rewording, because they currently describe ZERO_RESULTS as valid.

One edge case is the error message. A ZERO_RESULTS body usually has no "error_message", so `malformed` probably gets `response.statusMessage`, which may be an uninformative HTTP text. Callers that expected an empty array probably need a look too. A test should check two things: {"status":"ZERO_RESULTS","results":[]} goes to `malformed` rather than returning an empty array, and an OK body still deserializes "results" as before.